Navigation callbacks passed into screens are typed inconsistently. The VIP service section takes a `vip.Disposable`, while the tool screens take a `core.Disposable`. A back or close action is just a no-argument callback. It should be accepted as the ordinary function type everywhere so callers stop casting to unrelated disposable types.

Today `vipServiceSection` declares `vipHelper` as `vip.Disposable`. Callers pass a back or close handler and cast it to that type: the restart lambda casts its first argument, and the stack content casts `back`. In practice the value is only used as an action to invoke. `ActivationEffect` holds the same value as `close`, which runs once the purchase has made the account VIP. The disposable typing is misleading and forces casts that are fragile across modules. The simplest consistent fix is to type the parameter as `X6.a_2`. That is the same type already used for `toVipServiceStack`, and the tool screens are moving to it as well.

I drop the `vip.Disposable` import and change the signature. I also need to update the two call sites, the `ActivationEffect` field and its constructor, and the tool composables and `ToolScreenContent`/`ToolPreviewContent`. The `$changed` bit handling for `vipHelper` and `viewModel` stays as it is. The body of `vipServiceSection` still needs a look: any use of `vipHelper` has to fit the new type, probably just an invocation. A test should check that tapping close or back in the VIP section still fires the supplied callback, and that purchase activation still triggers close.